The view model exposes M-PIN errors (codes 424771, 2343499, 100054, 100532) only through a getter-style function, which is out of step with how Kotlin code normally exposes observable streams. Callers should be able to read the M-PIN error stream as a plain `mPinError` property, with the same errors delivered as before.

Right now BaseMPinViewModel keeps a private unbuffered Channel, `_mPinError`. When a successful response carries one of the fixed M-PIN codes, it launches a send in viewModelScope. `getMPinError()` wraps the channel with `receiveAsFlow()` and builds a new Flow wrapper on every call. Nothing is broken, but the function form reads like a computation, not a stream to observe. I'll replace it with a `val` set once from `_mPinError.receiveAsFlow()`, so every caller shares one Flow instance. The channel is declared above the property, so it is ready when the initializer runs. Delivery stays the same: each value goes to exactly one collector, and the launched send still waits until a collector takes it.

Kotlin call sites that use `getMPinError()` will stop compiling, so I'll update them to the property and fix the two comments that mention the old name. Java callers probably still see a `getMPinError()` getter. No subclass can override the function, since it is not marked open. A test should feed a Success with one of the listed codes and assert it arrives on `mPinError`.